Classic MCEdit-style .schematic files store block orientation in the Data nibble. Nothing checks that reading them keeps stairs, wall torches and doors facing the right way with the right half. A wrong mapping would silently produce mis-rotated builds, so this needs test coverage.

Reading a classic schematic goes through SchematicFormatRegistry.read, which turns the legacy Blocks and Data byte arrays into BlockStateRef values. Block IDs alone lose orientation, so the legacy mapping has to decode the data nibble per block type. The existing tests in SchematicFormatsTest probably exercise plain blocks more than these orientation rules. I still need to check how the legacy table handles stairs (ID 53), torches (50) and doors (64). If one of them is wrong, the fix belongs there, not in the test.

I'll add a 6×1×1 schematic with Materials set to Alpha and compare each cell against a parsed BlockStateRef. The cases each pin down one bit. Stairs 1 is west/bottom, and 6 sets the upside-down bit to give south/top. Torch 1 is east and 4 is north. A lower door with data 0 is east, lower and closed. An upper door with data 9 carries only half=upper and hinge=right, because its facing lives in the lower half. Asserting whole parsed states also catches extra or missing properties.